The web views that show our bundled asset pages are set up in three places, and each lets a page loaded from a file URL reach any other origin. The pages only need their own asset folders such as list/ and doc/, which they read with $.get, so that wider access should go. Reading local files from file pages has to keep working. Separately, when a page calls alert(), the handlers report it as handled but never finish the dialog, so the page's script is left waiting. Alerts should finish and let the page go on.

CWebView configures its settings in three separate setup paths. Each one turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs behind the SDK_INT >= 16 check. As far as I can tell, the pages only fetch their lists and documents from sibling asset paths with $.get, and that is file-to-file access. So I set the universal flag to false in all three places and leave file access from file URLs on. Dropping both flags would break those reads. I'm not moving the three copies into one shared helper. It would tidy things up, but it's a bigger edit than this needs, so I keep each block as it is and add the same short comment to each. That way the reason stays next to the setting.

Both onJsAlert overrides return true, which tells WebView the app handled the dialog. Neither one calls result.confirm(), so the JsResult never completes and the page's script stays blocked on alert(). One handler shows nothing. The other shows a Toast, so the message is visible but the page is still stuck. I add result.confirm() before the return in both. The Toast version keeps its Toast, and then the alert finishes. I considered returning false to get the default dialog instead, but that would change what users see, and I only want the page to continue.

For tests, the page test for the channel list should check that getAllowUniversalAccessFromFileURLs is false on the view it opens, and should still see the expected getHTML call go out. The other setup paths probably deserve the same check if a test reaches them. I still need to look at whether any page fetches from a non-file origin while running as a file page, since that will stop working now.